Collection operations in the payments-combining code, and in many other files, go through calls on an opaque helper, vz9. Its method names, such as w0, m0 and F, say nothing about what they do. Someone reading how payment methods get sorted and turned into a sequence has to look each call up. The wanted outcome is that these calls say plainly what they do: sort with a comparator, concatenate two iterables, view as a sequence. Behaviour must stay exactly the same, so the code can be read and reviewed with confidence.

In OrderPaymentsSuspendFunction the collection work runs through vz9. Active pairs are built from each method's type priority and key. They are ordered with vz9.w0 and a PositionComparator. Inactive pairs are joined with the fallback list through vz9.m0, then ordered with vz9.w0 and an InactivePositionComparator. The immutable list is then turned into a sequence with vz9.F and mapped by PaymentLambdas(19).

Judging from how the results are used, w0 is probably sortedWith, m0 is plus and F is asSequence. The sorted results feed mz9.q and are then iterated. The plus result is sorted at once, and the sequence goes straight into jb30.r. I plan to call kotlin.collections.CollectionsKt.sortedWith, plus and asSequence directly and add the import. I keep every other call as it is, because renaming mz9, kz9 or jb30 is a separate job and those mappings are less clear. The same swap is going into other files using vz9, such as F to asSequence, G0 to toList and L0 to toSet. This file only needs the three calls.

The main risk is a wrong mapping. sortedWith has to stay a stable sort returning a new list, so pairs with equal priority keep their insertion order. plus has to keep inactivePairs before fallbackList. That matters because fallbackList may be a single orange entry, and the comment says it is sorted together with the inactive methods. The casts to Iterable stay. A test should pin down the final order of active and inactive keys, including ties and an inactive orange entry. It should also check that the hint still comes from the first selected method that has one.